In NotificationPacketListener, the broadcast sent when a message arrives is built in a local variable named `intent1`. The name says nothing about what the intent is for, so the code is hard to read. It should get a descriptive name with no change in behaviour.

Near the end of the packet handling, the listener builds an Intent whose action is appID + tabID + "_RECEIVE_MSG". It restricts the intent to the app's own package with setPackage, adds the "id" and "notificationSender" extras, and broadcasts it through xmppManager's context. The variable is called `intent1`, which suggests there is probably another intent earlier in the method. The numeric suffix makes readers guess which one they are looking at. I'll rename it to `receivedIntent`, since it announces a received message.

This is a pure rename inside one block. The action string, the package restriction, the extra keys and values, and the sendBroadcast call all stay exactly the same. Receivers keyed on that action or those extras are unaffected. I should still check that `receivedIntent` is not already declared in the enclosing scope, so the rename does not shadow or collide with it. No test change is needed. An existing test that the broadcast carries the right action and extras would cover it.